Bank loan instalments are sometimes overcharged by a cent. A loan of 1.0 M€ over 11 rounds at 10% should cost 0.1 M€ a round, but it is shown and charged as 0.11. Amounts that are already whole cents must stay as they are.

Today the round-up to two decimals builds a BigDecimal straight from a float, such as bankLoanPaymentPerRound * rounds in Team's payment code and in finishBankLoan. That constructor carries the exact binary value of the float. A product that should be 0.1 often sits a hair above 0.1 in binary, so RoundingMode.UP pushes it to 0.11. The comment about 0.999 becoming 1.00 is fine for real fractions of a cent, but float noise gets treated as if it were one too. I'll build the BigDecimal from Float.toString instead. That gives the shortest decimal that identifies the float, so 0.1 stays 0.1 while a true 0.999 still rounds up.

The same pattern appears in BoardOfDirectorsClickListener, where activity.total is rounded. The per-round payment stored on the team probably comes from that total, so it needs the same fix. Other uses of new BigDecimal(float) should probably get a look too. A test should confirm a 1.0 M€, 11-round, 10% loan and check that both the confirmation text and getBankLoanPaymentPerRound give 0.1.